Tapping the leverage multiple area in the perpetuals screen opens a separate settings screen, and the fragment refreshes its labels as soon as that screen starts. The buy/sell labels, multiple text and security deposits therefore show the multiples from before the user edits them, and stay stale after the user returns. After a change, all of these should show the newly chosen multiples.

Today the `linearMultiple` click handler navigates with ARouter to `/contract/PerpetualSetActivity`. It passes `upMultiple`, `downMultiple`, `balance` and the symbol, and does all refreshing in `NavCallback.onArrival`. As the comment there says, `onArrival` fires once the target has started. So `tvUp`/`tvDown` (only when `isLogin()`), `setMultipleText`, `setSecurityDeposit`, `setDownSecurityDeposit` and the `getUpMultipleInfo`/`getDownMultipleInfo` calls all run with the old values. Nothing runs again when the user comes back. That timing is the cause.

One fix would be to re-run the refresh in `onResume` or through an activity result. But a `PerpetualsFragmentMultipleClick` function object already exists, taking the binding and the fragment. It probably keeps the flow inside the fragment through `DialogPerpetualMultiple`. I make it `internal` instead of `private` so the fragment can build and invoke it from the click handler, rather than adding plumbing between activities. Its refresh still needs a look: it should keep the login check before touching `tvUp`/`tvDown` and cope with a null `symbolBean`. A test should pin down that after a new selection the labels, deposits and multiple-info requests use the new multiples, and that cancelling changes nothing.